In AppWebService, getJSONResponse creates an empty JSONObject at the start and then throws it away once the real response is parsed. This dead allocation and extra reassignment make the method harder to read. It should simply return the parsed response, with no change in behaviour.

Right now getJSONResponse declares json as a new empty JSONObject. It then appends the _format and device_type parameters, sends the request through makeRequest and logs the raw response. After that it overwrites json with new JSONObject(jsonResult) and returns it. Nothing reads the first empty object. If makeRequest throws IOException, or parsing throws JSONException, the exception propagates and the placeholder is never returned. So the initial value only costs an allocation and suggests a fallback that does not exist.

I'll drop the local variable and return the parsed object directly. Keeping the variable and removing only its initializer would also work, but a one-use local adds nothing here. The thrown exceptions, the added parameters and the debug log stay the same, so callers need no changes. Existing tests should keep passing. A test could check that a well-formed response comes back parsed and that malformed JSON still raises JSONException.